The screen for adding or editing a shipping address does not use the shared title-bar base screen that related order, payment and address screens are moving to. It should get the same title bar as those screens, so the app's header looks and behaves the same throughout.

NewAddressActivity currently extends BaseActivity with its binding type and carries a plain @AndroidEntryPoint. I want it on BaseTitleBarActivity, which AddressManagerActivity already relies on for setTitleText. The order, payment and logistics screens are moving the same way. I switch the base class rather than adding a header to this one layout, so all of these screens share one title bar.

For the Hilt wiring I name the base in the annotation, @AndroidEntryPoint(BaseTitleBarActivity::class), and extend the generated Hilt_NewAddressActivity with ActivityNewAddressBinding as its type argument. PayActivity already uses the Hilt_ superclass, so this matches it. The generated class has to keep the generic binding parameter, so that still needs checking.

Any title this screen currently sets by hand, and any header view in its layout, probably needs a look so the title doesn't appear twice. A test should check three things. The screen still opens from AddressManagerActivity's launcher. The AddressViewModel injected with viewModels() still resolves. Saving still sends NEW_ADDRESS_RESULT_CODE, so the list reloads.